Several settings screens still build their visible text in place, each call picking among Russian, English, Kazakh and Belarusian literals. This covers the bypass package-name field, the subscription behaviour toggles, the auto-connect options, the diagnostics report row and the "Remove key" button on the current-key card. Because of this, those labels live outside the central strings holder that the rest of the UI uses. They are easy to miss when translations are reviewed or a language is added. Every one of these labels should come from the shared localized strings, with the wording in all four languages kept exactly as it is now.

Right now the ConfigSections screens and the current-key card in EffectHaptics reach the text two ways. Most text comes from a UiState instance `s`, obtained with `strings(c)`. A group of labels is instead produced inline with `pick(c, ...)`, which takes four literal strings. For example, the subscriptions screen already uses `s.subscriptionsTitle` for its header, yet its three ToggleRows, the auto-connect SubsectionHeader and the four AutoConnectMode pairs all pass inline `pick` calls. The bypass field's "Package name", the diagnostics row in TermsItem and the "Remove key" text button follow the same inline pattern. Nothing breaks at runtime. The problem is that translations are spread across layout code instead of sitting in UiState, which already keeps grouped, commented blocks of public final String fields that its constructor fills with `pick(lang, ...)`.

I'm moving these strings into UiState as a new block, declared next to the DNS fields and assigned right after `customDnsButton`. Each field gets a name that says what it labels: `packageNameLabel`, `remindLabel`, `autoUpdateLabel`, `refreshOnLaunchLabel`, `autoConnectTitle`, one field for each auto-connect mode, `shareReportLabel` and `removeKeyLabel`. Each gets the same four translations the call sites use today, copied character for character and in the same order. A different option would be to keep `pick(c, ...)` and just pull the literals into constants. That would still leave the language choice inside the composables. Centralizing in UiState matches how the neighbouring labels already work, and every call site involved already has `s` in scope.

I'm also adding `trafficMaskingLabel`, `resetAdvancedLabel` and `autoValueLabel` in the same block. The comment mentions a builder screen, so these are probably meant for the builder and advanced-settings parts of ConfigSections that still carry inline text. I need to check that each of them actually gets a caller, and that its wording matches whatever literal it replaces. Otherwise it just sits in UiState unused.

Now the call sites. The bypass `field(...)` takes `s.packageNameLabel`. The ToggleRows and SubsectionHeader take the new fields. The `kotlin.Pair` entries in `modes` keep their AutoConnectMode keys and take the new labels. TermsItem passes `s.shareReportLabel` into RowContentLambda. `serverCard` uses `s.removeKeyLabel`. RowContentLambda is touched on its own so that it calls `ConfigSections.IconBadge` instead of `SettingsIcon`. That rename belongs to the same file set, and I should confirm the method exists under the new name. Once the literals are gone, I should check whether `pick(c, ...)` still has callers in those classes before I think about touching it.

The main risk is a mis-copied translation, especially the Kazakh and Belarusian ones, or two arguments swapped in the four-language order. A useful test builds UiState for each supported language and asserts every new field against the text the screens showed before. That covers, for instance, "Имя пакета" / "Package name" / "Пакет атауы" / "Імя пакета", and that the auto-connect labels still line up with OFF, ALWAYS, WIFI_ONLY and ON_LAUNCH.